The custom views read their XML attributes through a hand-maintained Styleables class. It splits into styleable and Styleable variants and can drift from the declared attributes. The views should read their attribute arrays from the generated R resources, so there is one source of truth that stays in sync automatically.

Right now ListLinearItemView imports com.belvoto.Styleables and passes Styleables.styleable.ListLinearItemView to obtainStyledAttributes. It then reads index 0 as the image, 1 as the title and 2 as the divider flag. Other views use Styleables.Styleable instead, and AutoWrapLayout imports the nested class directly. So the project has two spellings of the same idea, and each array is a copy that has to match what the resource declarations say. The clean fix is to point every view at R.styleable, which the build generates from the declare-styleable entries. I will not rename or consolidate the hand-written class.

This file already imports com.belvoto.R, so I only drop the Styleables import and swap the reference. The same goes for EmptyView, TitleBar, SwitchableView and the rest. RatioImageView, TimeLineAxis, RadiusProgressBar and AutoWrapLayout need an R import added. The positional indices stay as they are, so the attribute order in each declare-styleable probably still needs checking against the old arrays. That includes ListLinearItemView's image, title and divider order. Once nothing references Styleables, it can probably be deleted. A test should inflate each view from XML and confirm its attributes, such as the title, the divider and the default no_content text, come through unchanged.